Fragments that resolve their view model lazily hold it through an unclearly named type, `getAbandonedBeforeReadyRatio`. They build the owner with `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)` and read the value through a method called `RemoteActionCompatParcelizer()`. None of these names say "lazy value" or "get the value", so the code is hard to read and hard to keep correct. The translation settings fragment and similar screens should use the standard Kotlin lazy API instead. Behaviour must not change: the view model is still created on first access in the fragment's own store.

In `TranslationSettingFragment` the `viewModel` field is typed as `getAbandonedBeforeReadyRatio`. The constructor builds a store-owner holder by calling `PlaybackStats.IconCompatParcelizer(merge.NONE, new TranslationSettingFragment$StoreOwnerProvider(fragmentProvider))`. It then passes that holder to `setCanvasAspectMode.RemoteActionCompatParcelizer(...)`, together with the store, extras and factory providers, and the result is the view model holder. Every later read goes through `this.viewModel.RemoteActionCompatParcelizer()` and is cast to `TranslateViewModel`. These reads happen in onCreateView, in the selection and mode code, and in each LiveData observer registration. The comments describe this as lazy access: the first read creates the view model and later reads return the same instance. Nothing in the names says so.

From the argument `merge.NONE` and the single-producer shape of the call, these pieces are probably Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` under unclear names. The read method is `getValue`. The comments already describe exactly those semantics. I use the real `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` types directly and replace each read with `getValue()`. Wrapping the old names in helpers would only hide the problem again.

I keep `setCanvasAspectMode.RemoteActionCompatParcelizer` and `positionAdvancing.IconCompatParcelizer` as they are. The first builds the view-model lazy from the store, extras and factory providers. The second maps the class to its descriptor. They are not part of this rename, and touching them widens the change with no clear gain. The field assignment therefore relies on that builder returning something assignable to `Lazy`. That needs checking before it compiles. If its declared return type is still the old name, the builder's signature has to be updated wherever it is declared.

Keeping `LazyThreadSafetyMode.NONE` matters. Fragment construction and view creation run on the main thread, so an unsynchronized lazy is what the code had and what it needs. Switching to the default synchronized mode would change behaviour slightly and add locking for no reason. The reads stay in their current order, so the view model is still first created in onCreateView. `setItemModel` is still called only after mode, room, moim and the mode-3 flag are set. The `ProgramNameObserver` reads through `this.fragment.viewModel`, which must also switch to `getValue()`. That field is package-visible. The `OnDetachListener` and the binding handling are not touched.

The same pattern appears in other fragments, including `ProtectorVerifyEmailFragment`, `MessageEditFragment` and `SignUpPolicyCheckFragment`. They need the same import swap, field type change and read replacement so that no file still depends on the old type. Once every use is gone, the declarations of `getAbandonedBeforeReadyRatio`, the `PlaybackStats` factory and `merge` can probably be removed. That still needs a project-wide search, because other callers may exist. Any stale imports of the old names have to go too, or the build breaks once the old types are deleted.

A test should check that repeated `getValue()` calls on the fragment's `viewModel` return the same `TranslateViewModel` instance. It should also check that this instance is scoped to the fragment's own store, not the activity's. It should cover that after onCreateView the binding's item model is that instance, with the chat type taken from the arguments. With no arguments the mode should be 1. Observers should be registered only when an activity is present. The other migrated fragments should get the same single-instance check.